The main-window scenario test that adds a section 331 entry and then saves a representative card does not work like a user does. For the 331 form it sets text straight into a formatted field without leaving the field, picks an arbitrary last item in a combo box, fills no counterparty name, and still prints leftover debug dumps of every field. For the representative it leaves required fields empty and then confirms three prompts. The test should fill both forms completely, handle the save acknowledgement, and check that both records really reach the database.

Right now the 331 step opens fr331 from the declaration window and first collects every text component and combo box to print "DBG" lines. Those lines were only there to find which widget is which, and they have no place in the finished test. Next it picks the last item of the second JComboBox and calls setText("150000") on the first JFormattedTextField. It then clicks OK and expects one row in T_DI_331 and one row in the declaration's second table. The representative step fills surname, first name and birth date, then answers "Да" three times before clicking "ОК".

I think the 331 save misbehaves for two reasons. A JFormattedTextField commits its value when it loses focus, and the form probably reads its amount from focus listeners as well, so setText by itself leaves the value uncommitted. Also, a name field, a JTextArea, is left empty, and the last combo item is not a reliable choice. I want a small private helper, type(JTextComponent, String), that sets the text and then calls focusLost on each registered FocusListener with a synthetic FOCUS_LOST event. That is what a user's tab-out does. Requesting real focus would be the other route, but focus in a headless-ish test frame is unreliable, and calling the listeners directly is deterministic. I select index 0 in the combo, type the amount, and type "ООО «Заря»" into the second text area. On OK the form now shows an acknowledgement dialog, so I register answer("OK") before the click and waitAnswered() after it, the same way the fr334 test in DocumentFormsJobTest now expects a save message.

The three "Да" answers on the representative form were most likely confirmations about missing data, such as the birth place and the address. Pressing through them hides whether the form can save cleanly. So I fill the first JTextArea with the birth place and set textFieldSubjRF to "52" and textAreaNekonfAdr on the pnlAddress panel. After that no confirmation should appear, and I drop both the answers and the waitAnswered() call. If a prompt does still appear, the test will hang or fail, and that is what I want to learn. I use plain setText there because those fields are probably read directly when the card is saved. Whether any of them relies on focus listeners is worth checking if the row does not appear.

Index-based lookups stay fragile: JTextArea 1 in fr331 and JTextArea 0 in the representative form depend on component order. That is acceptable in this test base but worth keeping in mind if the layouts change. The new imports are FocusEvent, FocusListener, JTextArea and JTextComponent. The fully qualified javax.swing.text.JTextComponent in the removed debug code goes away with it.

The assertions stay the same: the T_DI_331 count is "1" for the IDDI, the declaration table shows one row, and PERSONA_RO.FAM joined through T_DI is "Орлов" for the union. Together with the acknowledgement being answered, these show that both forms saved through their normal user path.